Local variable names in the activity code are unclear. `mrxPermissions` carries a member-style "m" prefix even though it is a local, and JSON parsing uses numbered names like `jsonObject1`/`jsonObject2`. The task is to rename these locals to readable, conventional names without changing any behaviour, so the code is easier to follow.

In `ShareDeviceActivity.initEvent`, I create `RxPermissions` as a local called `mrxPermissions`. The "m" prefix normally marks a field, so the name suggests state that does not exist. The local is used once, in the `compose(...ensure(...))` call on the `tvSaveImage` click stream. That call requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and emits a boolean that decides between saving the image and the authorization-failure toast. I rename it to `rxPermissions` and update that single use. The permission list, the throttle and the subscriber logic stay as they are.

`RechargeActivity` gets the same rename. Its JSON parsing locals also get names that say what they hold: `jsonObject` for the parsed response and `data` for the "data" object. These are local renames with no field or API involved, so nothing outside the method should break. There is no behaviour to test. A compile check, plus a manual click on save-image to confirm the permission prompt still appears, is enough.